The banner carousel's action-dispatch closure types its coroutine scope as an unclear type, WR. It should use the standard coroutine scope type so the closure reads clearly and matches the scope the other suspend closures across the app receive.

HomeBannerCarrouselViewModelDispatchClosure implements a suspend function type whose parameter is WR, imported from the unnamed package. The name says nothing about what the scope is. The invoke body switches exhaustively over BannerActions and drives the view model, and none of that cares about WR's identity. The parameter is only the coroutine scope the closure runs in, so it should be declared as kotlinx.coroutines.CoroutineScope. I'll change the import, the supertype and the invoke signature together and leave the when branches untouched.

The retyping has to go through the whole project at once. The other suspend closures, the hand-written invoke bridges that cast their first argument before calling create, and the sendDuration extension all move from WR to CoroutineScope. If some caller still passes a WR that isn't a CoroutineScope, those casts throw ClassCastException, so every remaining WR reference needs checking. A test should dispatch each BannerActions case through the closure inside a real coroutine scope and confirm the view model is called as before.